The request classes and dialogs no longer build against the shared device helper and the response holder. They still call old names for the device id lookup, the dp-to-pixel conversion and the holder's message and result fields, and these no longer match what the helper and holder offer. The init request in particular must still read the device id and report its parse errors and "ok" status exactly as before.

The init request builds its cuid through DeviceUtils.getDeviceCuid inside a try/catch that falls back to an empty string. While parsing the response, it writes its messages into error.result: the absent or invalid SessionId message, the absent PubKey message, and "ok" after keep-alive starts. DeviceUtils now exposes getCuid, which returns an MD5-based id kept in the "bdp_pref" preferences. The holder used for parse results now has first and second slots. Other coders are moving their message/data fields the same way, with the message in first and the payload in second. So the init request has to call getCuid and put every message into first. I keep the existing try/catch around the id lookup rather than dropping it, so the empty-string fallback holds if the lookup throws. I don't add a getDeviceCuid shim, because one helper name is cleaner than two.

Nothing about behaviour should change. The 32-byte check on the session key stays, and so do the early false returns and the order of calls: startKeepAlive, the "ok" status, then TagReporter.trigger. Other callers of the removed names, such as dialogs using dipToPx, also need updating, and the files not yet touched still need a look. A test should check two things. First, a missing SessionId, a wrong-length SessionId or a missing PubKey puts the matching message in first and returns false. Second, a successful session response leaves "ok" there.